The recorded-course Robolectric test never exercises the course labels on the description screen. The third label opens a WeChat mini program, and nothing checks that tapping it behaves sensibly on a device without WeChat. Extend the test so that tapping that label is covered and yields the "请安装微信客户端" toast, as sharing already does.

Right now, after the homework submit-limit check, the test goes straight to sharing from PortraitCourseFragment. It clicks binding.linearLayout and expects the "请安装微信客户端" toast. The course labels inside desc.binding.courseLabelLayout are not touched anywhere. The third label probably launches a WeChat mini program, so a regression there would go unnoticed. I want the test to cover that path too.

Before that step I will find the LabelLayout by R.id.labelLayout within courseLabelLayout. The labels are probably filled in once the course data arrives, so I wait until labelViews.size() is 3 rather than reading it straight away. Then I perform a click on index 2 and assert the same toast text. After that I call ShadowToast.reset(), so the later share assertion can't pass on the label's stale toast. The test needs an import for LabelLayout, and I will widen the comment to cover both WeChat paths.